The new caregiver sign-up flow (account creation, the sign-in service, then the phone check) needs shared helpers it does not have yet: one to show an error with a title, message and an OK button, one to format a date with a given pattern, and one to open the log-in screen, optionally as a fresh task. Without them, each screen repeats that logic or cannot be built.

DateUtil already has formatDate(date, pattern) and showAlert(title, message, activity), which returns a PopoverView. The new Kotlin callbacks for the password screen, such as SignUpResultCallback and MemberRefreshCallback, call the error helper with that argument order. So I add format and showErrorDialog as thin pass-throughs to the existing methods rather than copying them. That keeps one implementation, and the dialog still comes back to callers that want to keep it.

For navigateToLogin I build an Intent for com.drarivia.visitor.ui.login.LoginActivity. I add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK only when clearTask is true, so the user cannot go back into a finished sign-up. Otherwise it is a plain start. The messageRes and message parameters are not passed on yet, and it needs a look whether LoginActivity should receive them. Tests should check the flags for both values of clearTask, and check that the two wrappers return exactly what formatDate and showAlert return.